On the verification sheet, if a user writes a supplementary note for a multi-select answer and then ticks another option, the note disappears from the saved answer. The note should survive further selections and be saved together with every selected option.

In VerificationSheetDetails_Activity, whenever the selection contains mBcsm_Value, the code clears mBcsm, makes it visible and sets its hint. That is correct the first time the trigger option is picked. But the same branch runs on every later checkbox change while the trigger option is still selected. Each time it wipes the note the user typed, and the value then put holds only the plain selection, so the ",★note" suffix is lost. The cause is that "the note field is already showing" is never told apart from "the note field is appearing now".

I add a check on mBcsm's visibility. If the field is already visible, I keep its text and append ",★" plus the note to value when the note is not empty. The clear-and-show path, with its existing comment about the text watcher, runs only when the field is hidden. Hiding when the trigger is deselected stays the same. In the test, after the note is entered, I tick the first checkbox of Q010201 before saving. The saved content must then be "2小时,4小时,★夜间加密", with the options first and the note suffix last.